Wallpapers chosen through the system photo picker come as temporary content URIs. Access to these can be lost later, for example after a reboot, so the live wallpaper can stop showing the chosen image. Picked images should keep rendering for as long as the wallpaper stays selected.

At the moment, LiveWallpaperStore.saveWallpapers stores the local source's URI as given. The engine then opens that URI each time it has to render. That is fine for file URIs or URIs the app holds lasting access to. A photo-picker URI such as content://media/picker/... is only a temporary grant, though, so a later render can probably fail to open it. The fix I want is to copy picker content into app storage, under a "wallpapers" directory in getFilesDir(), when the wallpaper is saved, and to render from that copy. I prefer this to trying to take a persistable permission, because picker URIs may not offer one.

The test should feed picker content through the shadow ContentResolver, save it as the local source, and confirm that the engine still draws the yellow picture scaled to cover the 1080-wide surface. It should also check that the wallpapers directory now exists. Non-picker URIs probably stay as they are. Old copies likely need cleanup when the wallpaper changes, and that still needs a look.